The send-message screen tests prove too little. The sending test picks a system template and sends it unchanged, so it would still pass if the screen sent the template rather than what the stylist actually typed in the input box. The revisit test only looks at an `is_visited` flag on the local client map, so it says nothing about whether a revisit is really recorded where the client details screen reads revisits from. I want the tests to prove two things: an edited message is what goes out by SMS and by WeChat, and marking a client revisited stores a revisit record on the backend.

Today `sendsATemplateBySmsAndByWeChat` clicks the first system template and checks that `et_input` holds it. It then presses both send buttons and compares the SMS `sms_body` and the WeChat `WXTextObject` text with the template itself. Since the input is never changed, the test cannot tell reading the input apart from resending the selected template. I will rename the test to `sendsTheEditedTemplateBySmsAndByWeChat` and, after the template lands in the field, set the field's text to the template plus "周六见". Both outgoing payloads must then equal the edited string. The other checks stay as they are: the SENDTO action, the `smsto:13900003333` address and `WXSceneSession`.

`marksTheClientRevisited` currently opens the screen and assumes `tv_not_visit` is visible. It taps that view, waits for it to go away, and checks `client.get("is_visited")`. That value only lives in the test's in-memory client map. Revisits now appear to be kept as rows in a `client_revisits` table, where `visit_type` "1" is shown as 售后回访 on client details. So the check should ask `StandInBackend` for `client_revisits` rows with this client's id and expect exactly one, with `visit_type` "1". Expecting exactly one row also catches the tap writing twice.

The test also has to put the client in a state where an after-sale revisit is really due, instead of relying on whatever the seed leaves behind. I will record a service three days ago with `Clients.record(client, LocalDate.now().minusDays(3).toString(), "剪发 68元")` before opening the screen. That needs `LocalDate` and `List` imports. I still need to check that the screen really decides whether `tv_not_visit` is visible from recent visits. If it does, this setup is what makes the first assertion meaningful rather than accidental.